The navigation route classes in app.navigation are written against opaque, unreadable type names: ek.j_2, dk.r_2, dk.q, q4.w_2, q4.g_2, v.z_2, n0.g_2, t0.b_2 and rj.l_2. Nobody can tell from the genre screen code what its navController is, what its callbacks take, or what the composable lambda receives. As a result, the code is hard to review and easy to break when editing. I want these route classes, starting with GenreScreen, to refer to the real Kotlin, Compose and Navigation types by their proper names. Behaviour must stay exactly as it is today.

Today GenreScreen extends ek.j_2 and implements dk.r_2, and it calls super(4). In practice it is a four-argument lambda. Its W method casts its arguments to v.z_2, q4.g_2 and n0.g_2 and ignores the fourth, an int. It null-checks the first two with t0.b_2.i, reads the arguments bundle from backStackEntry.d, resolves a genre id, and hands everything to the search screen. It then returns rj.l_2.a. From the "$this$composable" check and the shape of the call, these names are probably Lambda, Function4, Function3, NavHostController, NavBackStackEntry, AnimatedContentScope, Composer, Intrinsics and Unit. The onPlay field is a Function3 over Long, Provider2 and Date that returns Unit.

My plan is to import those real types and swap them in one for one. The casts, the super(4) call, the field layout, the unchecked cast of onPlay in the constructor and the call into the search screen all stay as they are. I am deliberately not reworking this into idiomatic Kotlin or a cleaner Compose API. A rename keeps the risk near zero, because only the names change and the member accesses stay untouched: backStackEntry.d, Intrinsics.i, Unit.a. The alternative of rewriting the call sites would hide real behaviour changes inside a readability pass.

The same mapping has to be applied consistently across the sibling route classes: PlaybackRouteBuilder, SectionScreen and RecordingsRouteContent. There, Function1<String, Unit> callbacks replace dk.l_2, and eg.i_2.k becomes StringResources_androidKt.k for the string resource lookups. If one class keeps an old name while another uses the new one, the shared constructors such as SearchDetailAction or DeepLinkNavigateRef will disagree on parameter types. Those action classes probably also need to take NavHostController, and I still need to check them.

The main edge case is erasure. Function4 is used raw, so W still receives Object arguments, and the casts must target exactly the runtime classes. A wrong mapping would compile but throw ClassCastException during navigation. A test should navigate to the genre destination with and without a genre id argument. It should confirm the screen renders, that onPlay is forwarded unchanged, and that the lambda returns Unit.